The HTTP result listeners across the app use the opaque method names c and b for the success and failure callbacks. That makes every request handler hard to read and easy to get wrong. I want all listeners, including the promotional-materials screen, to use onSucceed and onFail instead, with no change in what happens on success or failure.

In this activity there are two OnHttpListener implementations. The paged list request overrides c for success: on page 1 it calls refreshLayout.S(), and on later pages it ends the load instead. It overrides b for failure, which on page 1 also shows an error status with a retry. The QR-code request uses c to hide the loading indicator and store result.getData() in the "mmkv_other" MMKV store under "mmkv_other_promotion_qrcode". Its b only hides the loading indicator. Nothing tells a reader which of the single letters means success, and the names are unclear.

I'm renaming the callbacks to onSucceed and onFail on the listener type itself and in every implementation, leaving the method bodies untouched. I considered keeping c and b and adding the descriptive names as delegating defaults. I'm rejecting that because it leaves two spellings alive and invites new code to override the wrong one. The @Override annotations should turn any missed implementation into a compile error. Any listener written without @Override would instead silently stop being called, so that still needs a look across the project. To verify, the project must compile, and both callbacks in each activity must still fire. For this screen, that means the page-1 refresh still finishes, the QR code is still stored, and hideLoading still runs on both paths.